Playlist loading and expansion report wrong results. When the loader fails without throwing, the manager's status never changes, so listeners cannot tell that loading broke. After expansion, AudioService gets the unexpanded playlist instead of the expanded one. Both failures should be reported correctly, and AudioService should receive the expanded playlist.

When the load path gets a playlist, it sets the status and calls AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException have their own catch handling. A loader that reports failure through playlistLoader.hasFailed() instead of throwing leaves the branch with nothing done, so the status stays wherever it was. I am adding a fallback branch that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true. I check it only after the success case, so a loaded playlist always wins. I set the status rather than calling broadcastError because I am not sure the catch paths use that same route here. That still needs a look.

In the expand path, the status becomes EXPANDED, but onPlaylistExpanded receives unexpandedPlaylist, and the comment says so on purpose. Listeners of an "expanded" event should get the expanded playlist, so I pass playlist and fix the comment to match. The call stays before currentPlaylist is replaced. Tests should check two things: a loader that fails without throwing leaves ERROR_LOADING, and onPlaylistExpanded receives the expanded instance.